The feedback screen looks up its back button, submit button and input field through a separate project-wide id table. It also casts the two buttons to a specific third-party image-button class just to attach click listeners. Please have the screen use the standard generated resource ids and drop the needless casts. That way the screen no longer depends on the extra id table or on that button type.

Right now initView fetches backButton and submitButton via getViewById with ViewIds constants, casts each to QMUIAlphaImageButton, and sets listeners. The submit listener reads feedbackInput through ViewIds too. With 10 or more characters it shows the success toast and calls finish. Otherwise it calls showTip, anchored to the back button, again cast to QMUIAlphaImageButton. None of these casts is needed: setOnClickListener is defined on View. I'll check that showTip's parameter takes a plain View, since I intend to stop casting there. The EditText cast on the input stays, because length() needs it.

I'll switch every lookup to R.id.backButton, R.id.submitButton and R.id.feedbackInput. Then I'll drop the imports of ViewIds and QMUIAlphaImageButton. I need to confirm the layout declares those three ids under those exact names. If the layout still uses another button class, removing the casts means nothing breaks. Other screens probably rely on ViewIds as well, so whether that table can go away is a separate check. A test should confirm that nine characters shows the tip and keeps the screen open. It should also confirm that ten characters shows the toast and finishes. Finally, it should check that the back button still gets its listener.